When the salesman feedback list fails to load, the screen just switches to the "no record" layout, so a failed fetch looks the same as a salesman with no feedback. A bad or empty server response gets no warning at all. The user should see a short message when loading fails or is only partly done. Rows that were parsed should still be shown. The feedback list should also only be changed on the UI thread, not from the background fetch.

Right now `get_feedback_list` parses each JSON object in `doInBackground` and puts each map straight into `MyArrList_Feedback_List`, the list the activity shows. That list is touched from the worker thread while the UI may still be reading it. When the response is null, the code only logs "JSON data error!" and adds nothing, so the empty-list path in `onPostExecute` shows the no-record layout with no hint that anything went wrong. Other exceptions do get stored in `exceptionToBeThrown`, but nothing the user sees reflects that.

My plan is to collect parsed rows in a list owned by the task, `fetched_rows`, and copy them into `MyArrList_Feedback_List` in `onPostExecute`, after the dialog is dismissed and before the empty check. That way the shared list is only changed on the UI thread, and the existing check that picks the layout still works unchanged. For the null response I'll assign a new Exception to `exceptionToBeThrown`, so it goes down the same error path as a thrown exception. Then in `onPostExecute` I'll show a short toast, "Unable to load all feedback", when an error is present. The post-execute check reads `exceptionToBeThrown1`. I still need to confirm it actually carries the value set in `doInBackground`, or the toast will never appear.

Some edge cases. A JSONException partway through the array leaves some rows in `fetched_rows`. Those rows are still shown, which is why the message says "all". A null response gives an empty list plus the toast. A good response with zero rows shows the no-record layout with no toast. Tests should cover these three cases and check that the list only fills after `onPostExecute`.